The table-editing code is full of casts that are no longer needed. Cell and row lookups are still cast by hand, as in (TableCell)((TableRow) rows.get(i)).getTableCellList().get(j). Some calls also cast activity to ShowEditorActivity. These casts make the lookups hard to read and hide where a cast is actually doing work. They also give warnings for casts that do nothing. The wanted outcome is simple, direct cell and row access in the table optimizer, the selection controller, the merge, split and delete-cells edits and the split-cells action. Behaviour must not change at all.

In the optimizer, several lookups still wrap the result of getTableCellList().get(...) in a (TableCell) cast. One is the vertical-merge selection check, where the origin row comes from findRowSpanOrigin. Another is the row-removal loop that reads the base cell's rowSpan, along with the column-removal code and the findColumnSpanOrigin helper. In the other edits the row list returned by getTableRowList() is cast to TableRow in the same way. These casts seem to have no job any more, since code elsewhere in these files already calls getTableRowList().get(...).getTableCellList().get(...) and compiles. So I can drop the casts where the value already has the right static type and change nothing else.

I'm careful about which casts go. In the optimizer, rows and cells look like raw lists, so the (TableRow) cast on rows.get(...) has to stay, and so does the (TableCell) cast on cells.get(...) in the column-span check. I only remove the outer (TableCell) cast where the value comes straight from getTableCellList().get(...). The (ShowEditorActivity) casts on activity in the edit classes go too, which assumes the field or updateTableMenu's parameter already has a compatible type. That is worth a quick check before I rely on it. Other casts stay as they are, such as (Integer[]) iter.next() and (TableSelectionController) getExtraData(), because their sources are raw or loosely typed, though the (Float[]) cast on lastTouchPoint.clone() goes too.

Nothing about control flow, indices or span arithmetic changes. The rowSpan and gridSpan adjustments and the origin lookups keep running exactly as before. So the main check is that the project compiles cleanly with the casts gone. Existing tests for merge, split, row/column deletion and the span-origin lookups should pass unchanged. A test worth pinning down would be findColumnSpanOrigin with spans [1,3,1,1] and colIndex 3 returning 1, plus deleting a row inside a vertical merge, to confirm a rowSpan of 3 still becomes 2.